The settings screen no longer matches the rest of the app. Neighbouring screens now use the anjlab in-app billing library, the `FragmentSettingsBinding` binding class, Koin for the shared `StatusViewModel`, and a readable notification-permission check. Settings still relies on its own helpers and unclear names that the rest of the app has moved away from, so it is out of step and hard to maintain. The screen should work against the same billing library, binding, view-model lookup, permission check and observer-service API as its siblings. What the user sees and the settings behaviour should stay the same.

Right now the fragment inflates `R.layout.fragment_settings` and binds it with `SettingsBinding`. It gets the shared `StatusViewModel` through `ViewModelResolver.resolve`, scoped to the activity. It creates a `BillingManager` in `onViewCreated`, with a listener that has `onPurchase`, `onConnected`, `onDisconnected` and `onError(Int)`. On API 33 and above it decides the notification switch through `i0_2.w(activity)`. I can't tell what that call means from its name. In context it is the POST_NOTIFICATIONS grant check, and the Java switch listener says as much. The screen then reads `MyFileObserverService.isRunning` and builds the service intent through `getIntent`. The sibling screens have already moved on. `MainScreen` holds a `BillingProcessor` and uses `PurchaseInfo` from `com.anjlab.android.iab.v3`. `NotificationSwitchListener` uses `databinding.FragmentSettingsBinding` and `viewmodel.StatusViewModel`. This fragment is the odd one out.

I'll move each dependency over to the same names the others use. For the view models I'll use Koin's `getSharedViewModel<StatusViewModel>`, with the owner wrapped through `ViewModelOwner.from(activity as ViewModelStoreOwner)`. That keeps the activity scope the old resolver gave. `HomeFragment` already uses the `sharedViewModel()` delegate, and I could copy that. The explicit call is closer to the current two lazy properties, so the scoping stays easy to check. The binding switches to `FragmentSettingsBinding.bind(view)` on the same layout.

For billing, the listener becomes a `BillingProcessor.IBillingHandler`. The callbacks map over like this:
- the purchase handler becomes `onProductPurchased`, and its body is unchanged;
- the two empty lifecycle callbacks become `onBillingInitialized` and `onPurchaseHistoryRestored`;
- the error callback becomes `onBillingError(errorCode, error: Throwable?)`, still only logging the code.

Construction and `initialize()` keep the same arguments and stay inside the existing try/catch. I'll touch nothing in the purchase body beyond the signature.

For the permission check I'll call `ContextCompat.checkSelfPermission(it, "android.permission.POST_NOTIFICATIONS") == 0`, where 0 is the granted value. This matches what `NotificationSwitchListener` is getting. The null-activity path still ends in `!!` inside the surrounding try/catch, which is how it behaves today. The service state read becomes `MyFileObserverService.isObserving`. The intent helper is renamed to `getServiceIntent` and builds through `MyFileObserverService.launcher.createIntent(context)`. It still adds the "EXTRA_PARCELABLE" extra with "IntentAction". I still need to confirm that `isObserving` and `launcher` exist on the service with those meanings.

A few other things have to line up. `helpUrl` gets `@JvmField` so Java code can read it as a plain field. The listeners in `app.gallery` and `app.gallery2` are probably that Java code, but I should grep for every reader. The rename from `createServiceIntent` to `getServiceIntent` breaks every caller, and a Java caller would probably see it as a getter-style name. Each one needs updating, including whichever listener starts or stops the watcher. `NotificationSwitchListener` calls `settingsFragment.getViewModel()` and reads `binding.switchCompat`, so I need to make sure the public `viewModel` property and the `switchCompat` id still line up. The import of `androidx.lifecycle.i0_2` goes away.

A test should cover the resume path on API 33 and above. When the permission is denied, the permission-based assignment must come out false. When it is granted, that assignment must follow the stored "showNotification" preference. Another test should check that `getServiceIntent` returns an intent for the observer service carrying the "EXTRA_PARCELABLE" extra with value "IntentAction". A smoke test should confirm that the settings view inflates and binds through `FragmentSettingsBinding`, and that both view-model properties return the activity's shared instance. Finally, a billing error should reach `onBillingError` and be logged without crashing the fragment.